FunctionAdapter is hard to read. In the self-reference check for collections it casts the target to BaseList before comparing, and its constructor takes parameters named i and obj. Both obscure what the code means. Make it read plainly without changing how it behaves.

Case 0 of the adapter compares the incoming object against the target by reference to decide whether to print "(this Collection)". Before comparing, it casts the target to BaseList. A reference comparison doesn't need that cast: == on two Object references gives the same result either way. The cast only suggests a type requirement the check doesn't rely on, and it would throw if kind 0 were ever paired with a target that isn't a BaseList. Dropping it makes the intent plain: a collection that contains itself prints a marker instead of recursing forever. The constructor parameters i and obj say nothing, so I'm renaming them to kind and target to match the fields they set.

This fits the wider cleanup in progress, which removes needless casts and renames vague parameters elsewhere. A test should pin down that a collection containing itself still renders the marker and that other elements still go through String.valueOf.